The detail screen for receiving shared calls no longer builds against the current shared-calls view model and the shared UI and routing helpers. The view model now keeps its LiveData fields private and exposes typed getter functions. The fragment still reaches for those fields directly, still calls the old top-bar, dialog and routing entry points, and cannot destructure the feature-option value. I want the screen to compile and behave exactly as before: same observers, the same failure tip, and the same close behaviour on tablets and phones. This way the phone settings module builds again.

Right now the fragment reads `viewModel.itemsLiveData`, `itemChangedLiveData`, `optOutItemsLiveData`, `featureOptionLiveData`, `errorLiveData`, `callQueueLiveData`, `featureConflictLiveData` and `currentType` as if they were public properties. In the view model all of those LiveData fields are declared `private val`. Each one has a public `getXxxLiveData()` function next to it, and `getCurrentType()` exists as well. The fragment therefore cannot see those fields. The view model is also changing the getter return types from `LiveData<Any?>` to concrete types, such as `Triple<Boolean, Boolean, String?>` for the feature option and `LiveDataValue<...>` wrappers for the one-shot events. That change is what lets the fragment's `(enabled, checked, extraInfo)` destructuring and its `it.isHandled` / `it.content` accesses type-check. So switching the fragment to the getter calls is the real fix. Apart from the `currentType` read, the observer bodies can stay as they are.

I could make the view model fields public again instead. That would undo the encapsulation the view model deliberately sets up, and other screens share this view model across types. Calling the getters keeps the mutable state private and needs nothing from the fragment except call-site changes. `currentType` is handled the same way through `getCurrentType()`, which is probably the only public way to reach it.

The other compile breaks are in shared helpers. The close path on tablets uses `BuilderUtils.setFragmentResult` with the keys "route_action", "fragment_route_close" and "tablet_settings_fragment_route". I am moving it to `RouteHelper.sendRouteAction` with the same four arguments. At least one other phone settings fragment also imports `RouteHelper` instead of `BuilderUtils`, so this looks like the common routing entry point now. I should still confirm that it sends the same fragment result the tablet container listens for. The failure tip moves from `DialogUtils.showAlertDialog` to `DialogUtils.showMessageDialog` with the same activity, message and OK string. I need to check that it still shows a single-button dialog with no other side effect. For `ZMPrismDefaultTopBar`, I will assign `actionListener` as a property instead of calling `setActionListener(...)`. That is probably how the top bar exposes it now. The anonymous `onBack`/`onCancel` handlers that call `closeSelf()` stay the same.

The edge cases I want to keep exactly as they are. Already-handled events are skipped. Item changes for a different `ReceiveSharedCallsType` are ignored, because the view model is shared across types. An empty opt-out list only hides its container and leaves the adapter's previous data in place. An empty items list hides the detail container and disables the feature option. On tablets, a missing fragment manager makes the close a silent no-op, and phones still use the back-press dispatcher. Apart from the `currentType` read, none of these bodies needs to change.

Other files move along with this one, including the shared-calls view model itself and sibling settings fragments that adopt the same helpers and listener APIs. After this I will grep for any remaining property-style access to the view model's LiveData, and for leftover `BuilderUtils` or `showAlertDialog` callers in the module. That way the build breaks all get fixed together.

A test should pin down several things. Posting a `Triple` to the feature-option LiveData sets clickability, checkbox enabled state and checked state, and sets the extra-info text. A handled `LiveDataValue` is ignored, and an unhandled one triggers the tip, the opt-out reason dialog, or the close. An item-changed event for another type does not touch the adapter. On a tablet, closing sends the route action with the same three string keys. On a phone, closing goes through the back-press dispatcher.